On the rental order list, the row buttons for contacting the store, copying the pickup code, continuing payment and renewing do nothing when tapped. Each should do its job: open the call dialog, the copy dialog, the cashier, or the renewal screen. Without this, users cannot pay or renew from the list.

The child-click handler in YmzwOrderListActivity switches on view.getId() against R.id.order_call, order_copy_pickup_code, order_continue and order_xu_qi. The row views that actually fire the callback probably carry different ids, so no case matches and each tap falls through silently. The handler bodies look right: presenter.showCallOrPayDialog for call and copy, CashierActivity with order_sn for paying, RenewalActivity for renewing. Only the case labels seem wrong.

I'll point the cases at the ids the row layout and adapter probably use: order_bottom_btn for call, order_item_layout for copy, tv_logistics for continue-pay and tv_loading for renewal. I could rename the ids in the layout instead, but that touches shared resources and other screens may depend on them. Some of these names don't describe their buttons, order_item_layout most of all, so I still need to check that the adapter registers exactly these child ids and that order_item_layout isn't the whole row, which would swallow the normal item click that opens the detail.

A test should tap continue-pay on a to-pay row and assert that CashierActivity starts with the right order_sn. Tapping renew should start RenewalActivity.